The alarm-cancel step in RemoteDownloadService builds its PendingIntent by passing an Intent activity-launch flag where PendingIntent expects its own flags. This is wrong for a service PendingIntent. The alarm should be cancelled with a correct, plain flag value, so that it matches the alarm that was scheduled.

Right now the service computes requestCode 100109 and builds an Intent for RemoteDownloadTaskService. It then calls PendingIntent.getService with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument and hands the result to AlarmManager.cancel. That parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT, FLAG_NO_CREATE or FLAG_CANCEL_CURRENT. Activity-launch flags mean nothing there. Because the numbers overlap, the value may also be read as some unrelated PendingIntent flag bit, so the call does not state what it should.

Passing 0 gives the default behaviour: get or create the PendingIntent without any flags. That is all cancel needs, since matching depends on the intent and requestCode. I am not switching to FLAG_NO_CREATE, because that could return null and then cancel would receive null. I still need to check where the alarm is scheduled, probably further down in this file. It should use the same intent and requestCode, and it should not carry the same misplaced flag. A test should set the alarm, run this path, and confirm that no pending alarm is left for that requestCode.